The camera code in Battlefield uses field names that say the wrong thing. The four values that bound the view rect are called cursorX, cursorY, mapX and mapY, and the margins that widen the walk are offX and offY. The colour used for tinting is called lastPath. The tint methods are called setPalette and resetLevel, though one sets a tint and the other clears it. Anyone reading the camera, scrolling or tint code has to work out what these really hold. I want them renamed to say what they are, with no change in behaviour.

Battlefield keeps the camera inside a rect that setView fills with left, top, right and bottom. It stores them as cursorX, cursorY, mapX and mapY, and stores the margin in offX and offY. place() and the scroll step in the frame update clamp cameraX between the left edge and right minus FontHolder.screenW. They clamp cameraY the same way against top and bottom minus screenH. So mapX is the right edge of the view, not the map's width, and cursorX has nothing to do with a cursor. setPalette only copies lastPath into tintColor, and resetLevel only sets tintColor back to -1. Neither touches a palette, a level or a path. Each name points the reader the wrong way.

The fix is a rename only. I'll use viewLeft, viewTop, viewRight and viewBottom for the rect, to match setView's parameter names. marginX and marginY become the two margins, and lastColor becomes the tint colour. applyTint and clearTint become the method pair, and the doc comment on applyTint should name clearTint. I'm keeping the separate X and Y margins, even though setView always sets both to the same value. Collapsing them into one field would change the shape of the data, and the task is only to make the names honest. I'm also not touching scrollTicks, scrollDuration, flashColor or fade. Their names already fit.

These fields are public static, so every outside use has to move with them. Hero bounds setFrameBounded with mapX + offX and mapY + offY, and those become viewRight + marginX and viewBottom + marginY. Hero also calls resetLevel in two places after a fade ends, and both become clearTint. lineUpBattle scrolls to cursorX and cursorY. StartTest checks cameraX against mapX. Whatever sets lastPath and calls setPalette still needs a search to find it. The same pass renames other misleading names in GameUtil and GameState: maxSteps, levelNames, choiceTable, paramTable, setMode, saveNotice and setEvent. The callers of those in Hero, FrameSet's comment and WorldTest change with them.

Behaviour has to stay exactly the same, so the existing tests are the check. StartTest should still find cameraX equal to the leader's x minus offsetX, clamped between 0 and viewRight minus screenW. Tint and fade behaviour after an attack should also be unchanged.